ClassId violates the equals/hashCode contract. Two ids parsed from text that differs only in letter case compare equal but can hash differently, so they misbehave as keys in hash maps and sets. Equal ids must always produce the same hash code.

Right now equals compares only the underlying bytes with Arrays.equals. hashCode, however, returns toString().hashCode(), and the existing comment says this forces the text to be formatted for ids read from a file. If the text an id holds can keep the letter case it was parsed with, then two ids with identical bytes can produce different strings and so different hashes. The code comment already admits this. The fix is to derive the hash from the same thing equality uses. Arrays.hashCode(bytes) does that directly and also avoids formatting text just to hash.

Normalising the text's case inside toString would probably work too, but it would change what callers see printed, and hashing would still depend on formatting. I will update the equals comment. I also need to check whether anything relied on the hash matching the string's hash. A test should parse the same id in upper and lower case and assert that the two are equal, have the same hashCode, and collapse to one entry in a HashSet.